The OTA update code keeps its state in LedApplication fields whose names say nothing about OTA. "lastTarget" holds the update progress in tenths of a percent. "lastSelected" holds the index of the packet being sent. "refreshing" is the flag that says the device acknowledged the start packet. Anyone reading the OTA update screen, the send thread or the response handler has to guess what these fields mean. Rename the shared state so each name says what it holds, with no change in behaviour. The auto/manual mode flag and the device field getters used during device selection need the same kind of cleanup.

Today the OTA update fragment polls LedApplication.getLastTarget(). It treats the value as tenths of a percent: integer division by 10 gives the bar value, and the remainder gives the digit after the point. A value above 0 and below 1000 switches the message to the "sending" text. The fragment resets the value with setLastTarget(0) when a file is picked, when the transfer starts or stops, and when the screen resets. On teardown it calls setRefreshing(false). The send thread writes the same value, uses getLastSelected() as the packet index when it seeks in the file, and spins on isRefreshing() until the start packet is acknowledged. The response handler sets refreshing on the start reply and clears it on the end reply. It also advances lastSelected when an ack matches.

The names are the whole problem. They look like leftovers from some other feature: "target", "selected" and "refreshing" suggest UI selection or a pull-to-refresh, not OTA progress, packet position or a start handshake. Getting the semantics wrong is easy. For example, a reader could think refreshing is a UI spinner and clear it from the wrong place, and the send loop would then never see the start ack. So I'm renaming them to otaProgress, otaPacketIndex and otaStarted, along with their getters and setters. I'm not adding a separate OTA state object. That would be cleaner, but it means touching more code paths than a rename needs, and the accessors on the application singleton are already how every caller reaches this state.

In the fragment the rename also reaches the local variable in updateProgress, which becomes "progress", and the class and method comments that mention the "last target". The arithmetic, the 0 and 1000 bounds, and the order of the reset calls have to stay exactly as they are. Only the identifiers change. The comment about a value left at 1000 ending the first poll still holds and only needs the new wording.

Other places have to change in the same step, or the build breaks. The send thread uses all three accessors: the finally block, the start and end loops, the packet index reset and read, and the progress write. The response handler uses the flag and the packet index. While I'm in LedApplication, autoMode gets the same cleanup. The device selection code reads mode bit 0x02 into it, and its comment calls that bit "manual" in the new naming, so the field becomes manualMode with matching accessors. That activity also reads dawn, dusk, time step and fade from getters named getSaturation, getContrast, getGain and getTemperature. Those move to getters named after what they carry. That rename lives in the device model, which I still have to check along with every other caller of the old names.

The renamed flag keeps its old sense: true still means the bit is set. Any screen that reads isAutoMode probably needs a look, so that its logic matches what the bit actually means under the new name and doesn't quietly invert.

Tests should fix the behaviour, not the names. One test checks that progress 457 shows "45.7" and sets the bar to 45. Another checks that 1000 gives 100, which ends polling. The message should change only strictly between 0 and 1000. On the handler side, a start reply sets otaStarted and an end reply clears it. A matching ack advances otaPacketIndex by one, and a mismatched index or CRC leaves it unchanged.